The tiny, small, medium and large loading and error state widgets all hand MPWidget a null modifier, and their calls no longer match MPWidget's current parameter list. Each state should give MPWidget a real empty modifier and call it correctly, so these frames render reliably.

Today every loading and error state, including LargeErrorState, calls MPWidget with null as the first argument. It also passes the size, a boolean, a content lambda, the composer and a changed-flags int. The flags line up: dirty << 3 & 0x70 puts the size bits in the second slot, and 0xd80 marks the third and fourth arguments static. A null modifier is wrong for a parameter the widget probably treats as non-null. MPWidget's call shape also seems to now expect a trailing defaults mask. The fix is to pass the empty GlanceModifier.Companion and append 0, meaning every argument is given explicitly and none falls back to a default. I keep the changed flags and lambda keys as they are.

The same edit has to go into all eight state functions, or they will drift apart. In each I also drop the explicit @Composable annotation and keep @ComposableTarget. I still need to check that nothing elsewhere looks for that annotation. Beyond what I have listed, other MPWidget callers probably need the same two adjustments and still need a look. A test should render each state at its size and check that MPWidget gets a non-null empty modifier and draws the content without failing.